The TV preference center's detail screen reaches the accessibility service and renders its HTML text through indirect wrapper helpers that add nothing. The wrappers should go, and the screen should call the platform and display helpers directly, with the same behavior and clearer code.

Today TvUiUtils carries requireSystemService, which throws a NullPointerException naming the parameter when the context is null. It throws another, with a cast-style message, when the service is missing. Its only caller I know of is TvPcDetailFragment.setupFocusListeners, and that function already takes a non-null Kotlin Context, so the null branch can't fire. The missing-service message just restates the failure the cast itself reports. I'll replace the call with context.getSystemService(Context.ACCESSIBILITY_SERVICE) cast to AccessibilityManager. A missing service still fails at the cast, with the same message. Then I'll drop the helper, its android.content.Context import, and the fragment's TvUiUtils import. Before deleting, I still need to search the project for other callers.

The same cleanup covers OTDisplayHelper.setFormattedText, which only forwards to setHtmlText. I'll point the fragment's title, legal, description and vendor-count calls at setHtmlText and delete the forwarder. A test should check that the rendered text and the focus-listener setup are unchanged when accessibility is on and when it is off.